The three selection callbacks in GoodFieldActivity (setTypePostion, setSkillPostion, setBrandPostion) take their index as a parameter named just "a". From the signature alone, someone wiring up an adapter cannot tell that it is the clicked item's position in the matching list (arrayType, arraySkill, arrayBrand). Give that parameter a name that says what it is, and make the comments match, so the contract is clear to callers and reviewers. Behavior must stay exactly the same.

Each of the three callbacks takes an int named a plus a Context. Each stores the context and appends a to its own list: listAddType, listAddSkill or listAddBrand. It then looks up the element at index a in the matching array, takes its id and adds that id to myIdList. The type callback also increments amount before the lookup; the skill and brand callbacks increment it after. The comments above each body already explain that a indexes the parsed array, that the callback must run after setGFieldAll, and, for the type case, that a must be in range. The name a carries none of this, so a reader has to find the comment or the .get(a) call to learn what the argument means.

I'll rename the parameter to position in all three methods, since that is what the adapter passes. I'll also update the comments that mention a so they don't point at a name that no longer exists. I'm leaving the method names alone even though "Postion" is misspelled. Renaming them would touch every caller, probably the adapters in other files, and that is a larger and riskier change than this task needs. A parameter rename has no effect on callers in Java, so nothing outside this file has to change.

Since this is a pure rename, the list appends, the lookup order, the amount increments and the submit-button handling all stay identical. No new range checking is added; an out-of-range position fails the same way it does now. No new test is needed. If one exists for these callbacks, it should still pass unchanged: selecting an item adds its index to the right list and its id to myIdList.